In the prescription upload screen of the cart flow, a user who taps "no prescription at hand" gets the payment options sheet. If the screen is rotated while the sheet is up and the user then picks a payment option and taps Next, nothing happens, and the payment screen never opens. Choosing a payment mode after a rotation should open the payment step exactly as it does without one, so that orders are not stalled by a turned phone.

PaymentOptionsFragment keeps its listener in a static field. In onAttach it sets the field only when it is still null, using the parent fragment if that implements PaymentOptionsListener and otherwise the context. After recreation the sheet is reattached to the new UploadPrescriptionCartNewFlow, but the static listener still points at the destroyed activity, so Next reports the choice to a dead screen and nothing visible follows. I will drop the null guard so that every attach points the listener at whatever screen the sheet now belongs to, parent fragment first and then the context. Nulling the field on detach is another option, but reassigning on attach is enough, and newInstance still sets the field as it does now. The remaining catch is that a static field means the most recent attach wins for every live instance. That is acceptable while only one sheet can be up at a time.

The test opens UploadPrescriptionCartNewFlow with an order id, an amount, an address and a PaymentMode that allows both COD and prepaid. It stubs an empty prescription list and gives no answer for process_order, so the payment screen stays up afterwards. The test taps the not-available option, recreates the activity, finds the PaymentOptionsFragment by tag, checks prepaid and taps Next. Finally it asserts that CartPaymentFragment is found by its TAG in the recreated activity's fragment manager.